Right now a BettingCard that goes through a Parcel, for example when it is passed between screens or saved and restored with state, comes back without its market id. Code that reads the market id afterwards then gets a default value. The market id should survive parceling just like the other fields.

The class has a marketId field, but writeToParcel never writes it and the Parcel constructor never reads it. Any BettingCard rebuilt from a Parcel therefore has marketId at the int default of 0, not the real value. Anything keyed on the market after a configuration change or a navigation hand-off probably breaks quietly, with no crash to point at it. The fix is to write marketId with writeInt and read it back with readInt.

Parcel fields are read strictly in the order they were written, so both calls have to sit at the same place. I'm putting them right after the typed outcomes list and before the two prediction strings, on both sides. If the two positions differ, the strings after it are read shifted and come back as garbage.

No other file has to change, because the field already exists. A test should build a card with a non-zero marketId, write it to a Parcel, reset the data position, and create a new card from CREATOR. It should then check that marketId, the outcomes list and both prediction strings come back unchanged.